Several Compose lambda classes still import l0.q_2, which nothing uses now that the calls go through RecomposeScopeImplKt.updateChangedFlags. Their comments still name p_2 and q_2.c0 in place of Composer and updateChangedFlags. The imports and comments should match the code so readers aren't misled.

In LayerUpdateAction.invoke the composer object is already cast to Composer, and the flags are built with RecomposeScopeImplKt.updateChangedFlags(12583297). The only thing left pointing at l0.q_2 is the import, which is now unused. The comments still say the first argument must be a p_2 and that the value goes through q_2.c0. So the code is right and the surrounding text is stale. I will drop the import and reword both comments in terms of Composer and updateChangedFlags. The facts the comments state stay the same: only the first argument is read, the cast can throw ClassCastException, and the flag constant is the same on every call.

The same stale wording appears in many sibling lambdas, such as IconButtonContent, SectionContent, ContentWrapper and ThemeContent. They get the same cleanup in their comments, and SectionContent and ContentWrapper in their imports too. After that I should search the project for any remaining references to l0.q_2 or l0.p_2 before deciding whether those classes are still needed anywhere.

No behaviour changes, so there is nothing new to test. A compile check is enough to confirm the removed import isn't needed.